The audio channel page only ever fills its first lazy-loaded card. Later placeholders stay empty. If that first load fails, no lazy card ever loads again. Every placeholder should get its content in turn, and a failed load should not block later attempts.

Right now handleLazyCard in AudioChannelFragment sets loadingRec and returns early whenever it is already set. The only place that clears the flag is applyLazyCard, after it swaps the adapter list. If AudioIndexRepo.getLazyCardData throws, the uiThread block never runs, so loadingRec stays true and every later card is skipped. On success the flag is cleared, but nothing starts loading the other placeholders until some later event calls handleLazyCard again, if one ever does.

I'll wrap the repo call so that a failure resets loadingRec on the UI thread and then rethrows, leaving error reporting as it is. After a successful swap, applyLazyCard will find the first remaining LazyCardWidgetData in the new list and call handleLazyCard on it. That method has to become internal. This loads the cards one at a time and never runs two loads against indexes that may be stale. After a failure I won't chain to the next card, so a bad card can't start a retry loop. Tests should check that loadingRec is false after a failure, and that successive successes load every placeholder in order.